Chat UI tests that have to type a message and send it each carry their own private copy of that step. We now want reply and merged-forward coverage in the shared scenario-style tests, and the reply test in the single-chat test class should move there. The send step needs to live in one shared place, not be duplicated again.

The shared ChatScene helper already builds chat screens, finds rows and reads the messages a screen shows. It does not send. ChatForwardTest keeps a private helper that sets the text of R.id.et_content and taps R.id.tv_send through the host. The new ChatActions reply test needs exactly that step, and so does the new merged-record test. A third copy would drift, so I am moving the step into ChatScene as a package-private method that takes any ChatActivity<?, ?> and the text.

It goes through host.tap rather than performClick on the view. That matches how the forward test already drives the screen, and host.tap probably lets the main looper settle afterwards. The method needs an EditText import in the scene. The forward test then drops its private copy and calls scene.send. The old reply test in SingleChatActivityTest goes away along with its popup and long-press helpers. The new ChatActions test checks that the reply row shows the quoted text and the sender's name, both right after sending and when the chat is opened again.